The dockbar title bar keeps a reference to the panel it heads in a field, but nothing ever reads that field. The unused state adds clutter and wrongly suggests the bar depends on its parent. The constructor's signature must stay the same for existing callers, and its documentation should say what parent means.

At present dockbar stores the constructor's Component parent argument in a package-visible field named parent. The rest of the class works from m_title, m_shown, m_pending, m_align, m_border and the spinner, and the field seems to be written only once. I still need to search the project for reads of dockbar.parent from other classes in the package, since it is not private. If nothing reads it, I can drop the field and its assignment. The toolbar class has the same leftover field, and I'll clean it up the same way.

I'm keeping the parent parameter rather than dropping it. Removing it would force a change at every place that builds a dockbar, for no gain, and the parameter may matter to callers later. I'll document it in the constructor comment so it reads as intended. Behaviour should not change, so existing tests that drive the toolbars and docked panels should keep passing and need no new test.